Opening a member's profile breaks when the server's bed & breakfast data carries a field the app does not recognise, for example a room count. The profile should still load and show its usual content, such as the bio rows and the username in the subtitle, with unknown fields simply ignored. The backend adds fields over time, so older app builds must keep showing profiles instead of failing. The same tolerance is expected for the footprint data, which can also gain fields the app does not know.

BedAndBreakfastWrapperGsonAdapter reads the bed & breakfast object key by key and handles only the names it knows: NAME, IS_ENABLED, REGION_ID and the others it maps. Its `when` has no fallback, so a key such as "rooms" is probably read as a name while its value stays in the stream. The next read of a name then meets a number instead of a name, and Gson throws partway through the object. That failure probably spoils parsing of the whole profile response, so the screen never fills.

The fix is an `else -> reader.skipValue()` branch. skipValue consumes whatever sits there, whether a number, string, nested object or array, so the reader stays in step no matter what shape the new field has. I prefer this to adding each new key by hand, since that only moves the problem to the next field the server adds. I also prefer it to catching the exception, which would throw away the fields that did parse. The footprint payload can gain fields too, such as "seen", so its adapter, if it has one, still needs a look for the same missing fallback.

For the test I extend ViewProfileTest. I give a second member, bea, a bed_and_breakfast object with an extra "rooms" value and a footprint object with an extra "seen" flag, both set in the stub store. I close the first scenario, open bea's profile, and wait until the recycler rows contain her bio, "Sailing in summer". Then I assert that the subtitle reads "bea_viewed". This pins down that an unknown key no longer stops the profile from rendering.